Cancelling a withdrawal from the fund history details reports the wrong kind of operation: the confirmation the user then sees probably speaks of a deposit, not a withdrawal, and the deposit path is mislabelled the same way. A cancelled withdrawal should be confirmed with the withdrawal-cancelled message.

In `HistoryFundDetailsViewModel` there are two cancel paths, and each sends a `CancelRequestEvent` with a type string. The path that judges success by `response.body` having a `code` of exactly "0" sends "WITHDRAWAL". The path that judges success by `response.data == true` sends "DEPOSIT". The labels are swapped: the `data == true` branch is the one for withdrawals. Whatever shows the result probably picks its message from that type, so a cancelled withdrawal is announced as a deposit. I am fixing this at the source by swapping the two type strings and leaving both success conditions as they are. I could instead swap the message mapping in the UI, but then the event type would still be wrong for anything else that reads it.

The existing `HistoryFundTest` already checks that the history reappears and that the broker's withdrawal status is "CANCELLED". I am adding an assertion that the latest popup window, read through Robolectric's `shadowOf(main.application)`, contains the `withdrawal_cancelled_message` text. I wrap it in `waitFor` because the event travels through `cancelChannel` and may arrive after the history is shown.